CategoryIdentifierDto and its serializer are written against short, unclear type and helper names. The serializer's return types, its interface, the descriptor, the decoder and encoder types, the null checks, the equality helper and the missing-field error all go by these names. Nobody can tell from the code which kotlinx.serialization piece is meant, so the serializer is hard to review or keep in step with the library. I want it written against the library's real, readable types and helpers, with the same serialized form and the same behaviour, and kept consistent with the sibling DTOs in the package.

Today CategoryIdentifierDto holds two required strings, id and type. Its nested CategoryIdentifierDtoSerializer builds a descriptor with two elements, both registered with the false flag. The deserializing constructor rejects any payload whose seen-mask does not have both low bits set (the check against 3). write$Self writes id at index 0 and type at index 1. All of that is sound. The trouble is the vocabulary. The serializer type is iw4, the interface is lo3, the descriptor class is j57 and a() returns ne8. The empty array from c() is j41.g, the string serializer is b19.a, and the codec parameters are a62, qo2, gf1 and if1. The null checks go through vi4.f, equality goes through vi4.a, and the missing-field report is p52.q. None of these names says what it is, so each one has to be worked out from how it is used.

The cause is only naming. The structure already tells me what each one is. The Companion's serializer() return type and the element type of the d() array are KSerializer. The interface implemented by the serializer, with a(), b(), c(), d() and e(), is GeneratedSerializer. The descriptor built with a serial name, the serializer instance and an element count, and filled by m(name, optional), is PluginGeneratedSerialDescriptor. a() returns it as a SerialDescriptor. c() returns the empty serializer array, which is EMPTY_SERIALIZER_ARRAY from PluginHelperInterfacesKt. The string element serializer is StringSerializer.INSTANCE. b() receives a Decoder and opens a CompositeDecoder. e() receives an Encoder and opens a CompositeEncoder. The null-parameter checks map to Intrinsics.checkNotNullParameter, equality maps to Intrinsics.areEqual, and the mask failure maps to PluginExceptionsKt.throwMissingFieldException.

I considered keeping the short names and adding explanatory comments. That leaves every reader doing the mapping again, and the sibling DTOs (TreeNodeDto, TransportStationDto, ClientVersionsDto) are moving to the real names in the same pass, so this file should match them. I will only change type references and helper calls. I keep the short method names a() through e(), m(), K(), A() and c(desc), because they are the members the interface and codec expose here. Renaming them would break the overrides. Decoder and SerialDescriptor I write fully qualified at their single use sites and import the rest.

Behaviour must not move. The descriptor name string, the element order, the false flags, the mask value 3 and the throw null after the missing-field call all stay as they are. The same goes for the index order in write$Self and the equals logic. One signature does change in a way callers see. write$Self$FoundationProduct_release will take a CompositeEncoder and a PluginGeneratedSerialDescriptor. Anything that calls it directly has to pass those types. TreeNodeDto reaches this class through CategoryIdentifierDtoSerializer.INSTANCE inside output.v, and it is being converted alongside. Other callers of the old names elsewhere in the project still need a look so nothing is left referring to them.

Edge cases are the existing ones. A payload missing id, missing type or missing both must still fail through the missing-field path rather than build an object with nulls. Passing null for the decoder, encoder or value must still trip the parameter check with the same parameter name strings.

Tests should pin the unchanged contract. A round trip of a CategoryIdentifierDto through JSON should produce fields id and type and decode back to an equal object. Decoding with either field absent should raise the missing-field exception. The descriptor should report the expected serial name and element names in order, and neither element should be optional. A CategoryTreeNodeDto containing a category identifier should also round-trip, which covers the nested use.